The avatar behavior that should slide and shrink the round profile picture as the toolbar collapses does not work. Its class does not build: it refers to a circle image view type, and to a style-attribute holder, that do not resolve. Even then, its two callbacks carry @Override but use names that match nothing on CoordinatorLayout.Behavior, so nothing would call them. The project is standardising on one circular image view class, and the sibling avatar behavior is moving to it too. This behavior should compile against that same view, read its XML attributes, and animate the avatar during scroll.

Right now the class extends CoordinatorLayout.Behavior typed on CircleImageView, and nothing in its imports brings that type in. It reads its attributes through Styleable.AvatarImageBehavior, imported from a package called res.values.attrs. Its two overrides are named a and b, and it is unclear why. Because they carry @Override while matching no method on Behavior, the compiler rejects them. If the annotation were dropped, the methods would simply never be called. Either way, layoutDependsOn never tells CoordinatorLayout that the avatar tracks the Toolbar, and onDependentViewChanged never runs the caching and position math.

The sibling AvatarImageBehavior is moving from Utility.CustomImageview.CircleImageView to com.EvvaVan.SalmanKhan.CustomClass.CircularImageView. I'll point this class at the same type so that both behaviors agree with whatever view the layouts actually declare. I could keep a separate CircleImageView alive just for this file, but two near-identical circle views would split the layouts and invite the same drift again. For the attributes, the styleable array belongs to the generated R class, so I'll use R.styleable.AvatarImageBehavior. The R import is already present. A hand-written holder class is not something the Android build keeps in sync with the XML.

The two callbacks get their real names, layoutDependsOn and onDependentViewChanged, and keep their bodies as they are. The dependency test remains "dependency instanceof Toolbar". The changed-view callback still starts by calling cacheLayoutValues, whose helper signature changes to take CircularImageView. I'm leaving the geometry alone. It still has its lazy caching, where 0 marks a value as unset, and it still skips borderWidth when attrs is null.

Other code still needs a look. Any layout XML or Java that names CircleImageView, or this behavior by class name, must reference CircularImageView. The AvatarImageBehavior styleable has to exist in the attrs resources, or R.styleable will not resolve. To test this, I'd put the avatar beside a Toolbar in a CoordinatorLayout and check two things: layoutDependsOn returns true for the Toolbar and false for any other sibling, and scrolling the toolbar really invokes onDependentViewChanged and moves the avatar's Y.